In the Problem model, the Realm setters for answer, concepts, options, recommendedVideos and solutions take a raw RealmList. This weakens type checking and brings unchecked warnings. Each setter should take a RealmList typed with the element its field holds.

Problem implements the a1 proxy interface, and its realmSet$ overrides for answer, concepts, options, recommendedVideos and solutions each take a raw RealmList and assign it straight to the field. The raw type drops the element information, so the compiler cannot catch a list of the wrong kind being passed in. I'll give each parameter its element type: Option for answer and options, String for concepts and solutions, Video for recommendedVideos. I'm inferring these from the fields and from what the proxy copies into the answer, options and recommendedVideos lists, so they still need a check against the field declarations.

The method bodies stay as they are. The risk is the override contract. If a1 still declares the raw parameter, a generic parameter is not override-equivalent and @Override fails to compile. So a1 probably needs the same typed signatures, and I have to look at it. The proxy class's casts to the column info types also need checking, so that everything compiles together. The same cleanup goes across the other models, such as Quiz, Chapter and PriceRule. A compile of the whole project is the main test.